The preview photo screen still submits its metadata request through the old request engine entry point in the professionnetwork library. The other modules are moving to the current engine entry point, and this screen should use that one too so the modules stay consistent and build together.

PreviewPhotoActivity imports com.zalsatec.professionnetwork.engine.RequestEngine. It uses it in one place: it builds a FileEntity that copies path and pathType from the current file, then submits a MetadataRequest. Other modules now use NetworkEngine from the same package. For example, the private link history screen calls NetworkEngine.execute for its link requests. If the old class is being retired, this screen will stop compiling, or it will keep going through a path the rest of the app has left. So I swap the import and the call site over to NetworkEngine and keep submit, not execute, so the call stays in the same form.

I am assuming NetworkEngine.submit accepts a MetadataRequest and runs it the same way RequestEngine.submit did. I still need to check that, especially which thread the callback runs on, because onFinished touches the UI. The callback body stays as it is, including how it handles codes. After the swap I will search this module for any remaining RequestEngine uses. A test should confirm that a metadata request for a previewed photo still reaches onFinished with the code and JSON.